The location search contract exposes nullable stream types for the POI list and the map data: LiveData<List<POIData?>?> and LiveData<MapData?>. Every observer has to handle nulls that the view model does not intend to emit. The contract should state non-null element and value types, so that implementers and observers agree.

Right now `getPoiList()` on `LocationSearchContract` returns `LiveData<List<POIData?>?>`, and `getMapData()` returns `LiveData<MapData?>`. `LocationMapViewModel` is changing the nullability of its own fields at the same time. `mapData` becomes `LiveData<MapData>`, and several `SingleLiveEvent` fields lose their nullable parameters. The interface has to match, or the overrides stop lining up. I am tightening the contract to `LiveData<List<POIData>>` and `LiveData<MapData>` rather than keeping nullable types and null-checking downstream. The implementing view model already declares non-null map data, so the nullable contract was looser than needed.

The repo's `observePoiList()` and `observeMapData()` probably need to return matching types. That still needs checking. Every implementer of the contract, and any observer that passes these values to nullable-typed consumers, has to compile against the new signatures. A test should pin down that the view model's POI and map-data streams emit non-null lists and values after the repo updates.